The device manager exposes the camera service through a getter named getToggleDevice, even though it returns a Photograph. The name misleads anyone looking for the photograph service. It should be exposed under a name that matches what it returns, getPhotograph.

Today the DeviceManager interface declares getToggleDevice() returning Photograph. WeiposManager implements it by fetching the cached Photograph service. Its service-name lookup also calls getToggleDevice when asked for "service_photograph". The method name has nothing to do with the type or the service key, so callers can't find it by name. I'll rename the method to getPhotograph in both the interface and WeiposManager, and update the "service_photograph" branch to call it. That matches how the other getters are named after what they return, such as getPinPad and getStaffAuthorizer.

A deprecated alias that delegates to the new name is an option. But the interface is abstract, so keeping both would make every implementor provide two methods. A clean rename is simpler. Other DeviceManager implementations and any callers of getToggleDevice probably exist and still need a look, since they will stop compiling. A test should check that looking up "service_photograph" and calling getPhotograph both return the same cached Photograph instance.